Across the app's activities and fragments, every view lookup casts the result of findViewById to its widget type, for example (TextView) or (Button). Modern Android SDKs make these casts redundant, so the IDE and lint flag many warnings that hide more useful ones. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In MainActivity, onCreate finds the BottomNavigationView, the AdView inside the delayed handler, and textViewGold, each with an explicit cast. showWebView casts its WebView and initButtonCallback casts buttonMenu. With compileSdk 26 or later, findViewById is declared generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing but noise and warnings. I should confirm the project's compileSdk and support-library versions actually provide the generic signature before relying on inference. Otherwise these lines stop compiling. I'm keeping every call as a direct assignment, because inference needs a target type. A call used inline as a method argument would still need its cast. Each call here is assigned to a typed local or field, so none of them is affected.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a layout whose id points to a different widget type still fails with ClassCastException, only at the assignment instead of at the explicit cast. The same cleanup runs through the other activities and fragments for consistency, including a redundant (double) cast on an int in SearchVideoListFragment. A build plus a smoke launch of each screen is the test. No logic changes, so no new unit test is needed.